RealChannel (and LoginDelegate with it) repeats bare literals: the policy-agreement preference key "policy_agree", -1 for user type and id when no account info exists, and -109800 for the not-logged-in pay-query error. Nothing ties these copies together. If one copy drifts, a caller could see a different code, or the policy check could read a different key than the one written. These values should come from the project's shared definitions so every path reports the same thing. Behaviour must not change.

Today RealChannel works out whether the domestic policy is still unaccepted by reading the literal key "policy_agree" through SpUtil. Its user-type and user-id getters return a bare -1 when ITTAccountService has no TTUserInfo. The pay query, when loginDelegate reports nobody logged in, puts -109800 into the JSON "code". LoginDelegate writes the same -109800 in several places: the verify-info results, the int returns of several login calls, and an equality check on verifyInfo.code. It also starts operationType at -1. The risk is consistency, not a bug in any one spot. The same meaning sits in many copies that nothing links.

The package already has homes for these values. PayErrorCodes.PAY_ERROR_CODE holds -109800, and since the login calls answer with that same code, its doc should say so. BuildInfo.INVALID_VALUE holds -1, and its doc should widen to cover ids and types, not only pay failures. I will point every copy at these rather than add private constants in RealChannel, because local constants would just move the duplication. For the preference key I will use a PolicyUtils constant. This only helps if it is the exact key PolicyUtils writes, so I need to confirm that "policy_agree" matches, or agreement will never be seen. The -3000 network check in LoginDelegate has no shared home yet, so it stays a literal.

Every value must stay the same number or string. A test should pin these down: null user info still gives -1 from both getters, and the not-logged-in pay query still sends code -109800 with its message. It should also check that policy acceptance is read from the same key that saving consent writes.